The file-logging setup and teardown call FileLoggerTree through opaque single-letter methods such as a_3(), e(), c(), g() and t(), so nobody can tell which setting each call configures. Use the tree's readable builder and clear API so the logging configuration is understandable and maintainable.

Right now FileLoggerManager builds its FileLoggerTree with a chain of unclear calls: a_3() to start, then e, c, g, d, f, a with the "traces%g.log" pattern, the log directory path, nbBytes, nbLogFiles, Log.DEBUG and true, and finally b(). Removal calls tree.t() before uprooting. The behaviour is fine, but the names say nothing, and the same cleanup is under way elsewhere, for example the Remote Config manager moving to getInstance, fetchAndActivate and getString. I map each argument by its value: the pattern is the file name, the absolute path is the directory, nbBytes is the size limit, nbLogFiles is the file limit, Log.DEBUG is the minimum priority, and true means append. That gives Builder(), withFileName, withDirName, withSizeLimit, withFileLimit, withMinPriority, appendToFile and build, and t() becomes clear().

It is a rename only. The arguments, the order of the chain, and the duplicate-tree guard before it all stay the same. I still need to confirm that the library version in the build really exposes these names. A test should plant the tree and check its file name, directory, limits and priority, then check that removing it clears the tree and uproots it from Timber.